The reminder settings screen lets users switch reminders on and choose their hour, but they cannot choose on which days before a note they are reminded. Add a "Days to remind notes" row so users can pick days, such as "On the day", alongside the default "1 day before".

Today the repository's savePreference only takes a Preferences.Key<Boolean> and a Boolean, so the screen can persist switches and, through a separate method, the hour, but nothing else. The notes' reminder days live in settings as notesReminderInterestedInXDays, a set of day strings, and there is no way to write that set from the screen. Rather than add a second method only for sets, I make savePreference generic over T, taking Preferences.Key<T> and a value of T. Every row of the screen, switch or set of days, then goes through the same single edit of the DataStore, and the existing Boolean callers probably keep compiling unchanged.

The screen needs a row labelled "Days to remind notes" that shows the current choice and opens a multi-choice dialog with "On the day" among its options and an OK button. I extend the existing reminder settings test and rename it. The test should confirm that "1 day before" shows by default. It should then tick "On the day" in the dialog and check that the stored set becomes exactly "0" and "1". Finally it confirms the dialog so that the birthdays switch after it still works.